The dynamic-feed tests check the loading view's retry path in a test of its own. That test builds a signed-in board, adds 阿明, posts a topic and sets the follow, which is nearly the same setup the neighbouring test already does. This doubles setup and run time for little extra coverage. The retry check should move into the existing feed test, so one scenario covers a failed first load, the retry, and the later row checks.

Right now aFirstFeedTheServerFailsOffersARetry has its own setup. It builds a board with MyProfileTest.signedInBoard(), adds user 阿明 with topic "阿明的攻略", and follows them via PrefsHelper's uid. It then makes the next "/user/friend/get_follows_dynamic" call fail with -500, opens the tab, waits for "点击重新加载", clicks layout_loading_empty, and waits for the topic title. The test just above it already has 阿明, "阿明的攻略" (with a seeded picture) and a follow from me to a, then calls showDynamic(board) and waits for that same title. So the retry test repeats that setup.

I'll arm server.failNext on get_follows_dynamic just before showDynamic in the existing test. Then I wait for the retry prompt, click the loading-empty view, and let the existing wait for "阿明的攻略" confirm the feed recovered. After that, the row and avatar checks run on a list that was loaded on the retry. That is a useful edge case in its own right: the rows must be built from scratch after a failed first load. failNext should only affect one request, so the later assertions should be unaffected, but I need to confirm the arming doesn't leak into them. Then the standalone test can be deleted.